Several test classes each carry their own copy of the HTTP helper that calls the local test server, and some tests borrow another test class's copy, such as TermsNagDialogTest.call. This duplication is brittle and confusing. Test code should use one shared helper from the test server setup.

Right now NewsPeekTest creates and deletes a news item through TermsNagDialogTest.call. That ties this test to an unrelated test class just for its HTTP helper. The same pattern appears elsewhere. CreditCardListActivityTest and PostMenuFragmentTest define near-identical call methods, which open an HttpURLConnection to 127.0.0.1 on StartApp.port() with the "asw-session" header and an optional JSON body. FullScreenImagesFragmentTest reaches into PostMenuFragmentTest.call. StartApp already owns the server port and visibleText, so it is the natural home for a single call(method, path, json).

I considered keeping one test class's helper as the canonical copy. That would leave the cross-test coupling in place, so I rejected it. Once StartApp.call exists, I point every user at it. That means NewsPeekTest's POST and its cleanup DELETE in the finally block. I delete the per-class copies and their now-unused java.io and java.net imports, and add a start.StartApp import where a class lacks it. The helper keeps the same session header and behavior, so the tests' assertions don't change. I still need to check TermsNagDialogTest's own copy and any other callers before removing it.